Reading the server URI of the first M1 configuration still needs an explicit downcast to DmcUIServerM1Configuration. Collections are also converted to arrays with redundant String[] casts. This clutters the dialog and hides type mistakes the compiler could catch. The wanted outcome is that callers get correctly typed configuration entries and arrays without manual casts, and that behaviour does not change.

In the constructor, _serverURI comes from casting the first element of DmcUIParameters.getInstance().getListOfM1Configuration() to DmcUIServerM1Configuration before calling getServerURI(). The comment there even warns that the cast can fail at construction. The same cast appeared in many other places: GenerateJDialog, the Deploy, Rollback, Commit and Migration dialogs, and DmcUIUtilities. Those call sites now read get(0) directly, which only compiles if getListOfM1Configuration() returns a List typed to DmcUIServerM1Configuration. That accessor is the real fix. The casts here are leftovers, so I drop them rather than wrap the lookup in a local helper. When the mask generation is started, toArray(new String[...]) on customizationsSelected, generationSolutions, masksFolderList and compileSolutions already returns String[], so those casts go too. That presumes these collections are declared with String element types, which I should check.

The comment's first constraint still holds: an empty list still makes get(0) throw. Only the cast-failure risk moves to compile time, so the comment probably needs rewording. Nothing functional changes here, so the compiler is the main check. A test could confirm that the dialog still picks up the first configuration's server URI and that GenerateManager receives the same arrays as before.